Many screens look up views by id and then cast the result explicitly, for example to ImageView before handing it to ImageLoader.load, or to TextView, Button and similar types. With the support and Android APIs we build against, findViewById already returns the expected type, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings and keep otherwise unused imports alive. I'd like the redundant casts and the imports they alone needed removed across the app, including the image gallery block. Nothing users see should change.

In the image gallery block fragment, every image slot is filled with the same pattern. It looks up `this.rootView.findViewById(viewIds[n])`, casts it to `ImageView`, and passes it to `ImageLoader.load` together with the news item's image. The same lookup is then passed uncast to `setImageClickListener`. The only reason `android.widget.ImageView` is imported is to support those casts. Because `findViewById` is generic over `T extends View`, the compiler can infer `ImageView` from the parameter type of `ImageLoader.load`, so the cast adds nothing. At runtime the check still happens implicitly at the call, so a wrong view type would still fail the same way it does now.

I plan to drop the casts in place rather than pull each lookup into a typed local variable. Locals would add lines to a method that already repeats itself, and they would change the shape of code I am not trying to restructure. Suppressing the lint warning would leave the noise in the source. The branching on `count` and the slot and index choices stay exactly as they are. This is purely a type-level cleanup, and I am deliberately not mixing behaviour changes into it.

The main risk is inference. If `ImageLoader.load` has several overloads whose second parameter is a different `View` subtype, or is itself generic in that position, an uncast generic argument could become ambiguous or bind to a different overload. I need to check its signatures before relying on inference. The same check applies in the other places getting the same treatment. These include the three-argument `load` call with a `ViewVisibilityImageListener` in the infographic pager adapter, `setMediaView` in the AdMob holder, the onboarding `setViewPager`, and the `BottomCommentSheetDialog` constructor. Assignments such as the `image = view.findViewById(...)` in the feed gallery adapter infer the type from the variable. After removing the casts, I also have to confirm that nothing else in this fragment still refers to `ImageView` before deleting the import. The same goes for the `LinearLayout`, `PageIndicatorView` and `MediaView` imports elsewhere.

Since behaviour should not change, the main check is that everything compiles cleanly without new ambiguity errors, and that lint no longer reports redundant casts in these files. Beyond that, a quick pass over the gallery block with three, four and more images should show the same slots loaded and hidden as before. Each slot's click listener should still report the same index.